When every player leaves, the async entity tracker returns early on an empty server and keeps the departed players' tracking state. A player who comes back near spawn can then get stale visibility results. The tracker should drop that state even when nobody is online, and rejoining should give correct tracking again. A regression test should cover this.

In the tracker tick, the player list comes from the server, and the tick returns at once if the list is empty. Cleanup of disconnected players probably only happens further down that method. So if the server empties, per-player tracking state is never cleared for that stretch. When the same player comes back, leftover state may say entities are already seen, or it may mix with fresh results. I want the empty branch to call cleanupDisconnectedPlayers(server) before it returns. Running the full scheduling path with no players would be pointless. The other tracker changes (counting timeouts, shutting down a stale global pool in per-dimension mode) come along, but the test does not rely on them.

For the test, I reuse the existing scenario and teleport to 0 64 0 first. Then I wait until the state is "true false". I simulate leaving by having every entity in a large box stop tracking the player, and by taking the player off the level's player list. I tick the server 200 times while it is empty, then add the player back. I check that the same visibility state returns within the usual 500-tick bound. That pins down that an empty-server interval neither wedges the tracker nor leaves stale state behind.